The shared "a fragment is current" flag in BaseFragment gets cleared whenever any fragment stops, even when another fragment has already started and is still visible. The flag should stay true as long as at least one fragment is started, so callers checking isCurrentFragment() get a correct answer during fragment transitions.

Right now isCurrentFragment is a single static boolean: onStart sets it true and onStop sets it false. Because it is shared across all BaseFragment subclasses, ordering matters. When one fragment replaces another, the new one can start before the old one stops. The old fragment's onStop then sets the flag to false while the new fragment is still running, and isCurrentFragment() reports the wrong state. The comment on the field already admits this.

A boolean can't say how many fragments are active, so I'll add a static count of started fragments. onStart increments it and sets the flag. onStop decrements it and derives the flag from count > 0. I'll guard the decrement so the count can't go negative if onStop runs without a matching onStart. The field comment needs updating to the new meaning. A test should start fragment A, start fragment B, stop A, and check that isCurrentFragment() is still true, then stop B and check that it becomes false.